KycActivity opens its first screen by calling a helper on an analytics tracker class to build the fragment request. That is an odd dependency for plain screen navigation. Other activities use similar tracker helpers, each from a different package. The activity should build its navigation request through the app's common navigation utility, the same one the other activities use. Which screen opens, its container, the extras it receives and the back-stack behaviour must all stay exactly as they are.

Today KycActivity builds its initial navigation request with AnalyticsTracker.createFragment, passing a screen name, R.id.fragment_container, intent.extras and addToBackStack = false. It then hands the result to FragmentNavigator.navigate with a null bundle. There are two branches. A logged-in user with both self and other KYC enabled gets "KycTabFragment". The fallback gets "KycSimDetails". When a logged-in user has both flags off, the user sees a message and the activity finishes, and no navigation happens. Routing screen transitions through an analytics class couples navigation to tracking. The sibling activities each import a differently-packaged AnalyticsTracker with differently-named methods (createFragment, createFragmentRequest, createTransaction, create, buildFragmentRequest), so there is no single way to do this.

I'm moving every activity to DeepLinkUris.buildTransactUriWithExtras from app.util2 and dropping the tracker import. The new call takes the arguments in the same order: name, container id, extras, then a positional false for the back-stack flag. The comment in KycActivity says the first screen stays off the back stack so backing out ends the activity. I still need to confirm that the fourth parameter really means addToBackStack and that its default matches what AccountActivity relied on. A test should check that each branch opens the right fragment name in fragment_container, with the intent extras, and with no back-stack entry.